Page navigation is called under several names across the app's screens, so the same "open this screen with these extras" action reads differently from screen to screen. In the task management screen, the launches of the payment page and the artist list should use the shared base-class navigation call the rest of the app is moving to. The extras and their order must stay exactly as they are today.

TaskManageFragment extends BaseActivity2 and launches screens in three places with goToActivity(Class, "INTENT_TAG", Object[]). When a passed task has a nonzero deposit, it opens CreateTaskPayAct with the request's TaskInfo and typeSecond. In the pre-task branch with a deposit, it opens CreateTaskPayAct with taskPre and typeFirst; otherwise it opens TaskArtistListAct with taskPre alone. Other screens open pages under other names, such as openActivity, openActivityWithData and startActivity. The screens I'm converting now go through a single openPage call with the same class, tag and Object[] shape, so these three calls switch to it. The arrays stay exactly as they are, since CreateTaskPayAct and TaskArtistListAct read the extras by position. The no-deposit branch, which sets the status to "checkPass" locally without a new fetch, does not change.

The comment in loadData names ListRefreshHelper and says it gets the page number back as reqObj. That helper's name is probably out of date, so the comment should say ListLoadHelper and call the value a page marker. The getMyDemandList call stays the same. I still need to check that BaseActivity2 really exposes openPage with this signature and whether goToActivity has other callers before it can go. A test should check, for each branch, the target activity and the order of the extras, especially the second slot being typeSecond versus typeFirst.